The Unity utils wrapper reports a fixed screen size and orientation no matter what device it runs on. getScreenSize and getScreenOrientation should describe the actual screen, for example "normal" and "landscape" on a normal-size phone held in landscape. Games use these values to lay out UI and for analytics.

Right now getScreenSize hands Configuration.SCREENLAYOUT_SIZE_MASK to DeviceUtils.getScreenSize. That is the bit mask itself, not a screenLayout value, so the result never depends on the device. getScreenOrientation passes the literal 48, which is just as fixed. Both helpers clearly expect values taken from a Configuration. The fix is to read the live values, screenLayout and orientation, from the current activity's resources via ContextUtils.getCurrentActivity().

I'm choosing the activity over the application context because orientation can differ per activity and changes with rotation. The catch is that these calls now need a current activity, so calling them before launch would probably fail with a null dereference. I should check how other wrapper methods handle that. A Robolectric test with the qualifiers "normal-land" should pin the expected "normal" and "landscape" strings.